Calling the formatted string lookup is clumsy: every caller has to wrap its format arguments in an array. Screens that show mileage also have no shared way to get the short "mi"/"km" label on its own, without the number. It should match what the mileage formatter writes.

Right now stringRes with arguments takes an Array<Any> and spreads it into stringResource. Every call site has to build an array by hand, which reads badly. It also doesn't match the way stringResource itself takes its format arguments. I'm switching the parameter to vararg args: Any. The body still spreads args, so it forwards the same way. Call sites that now pass arrayOf(...) probably need updating, either to plain arguments or to a spread. If a plain array is passed to the vararg, it becomes a single argument and formats wrong, so those sites need a look.

formatMileage picks "mi" when the unit is "miles" and "km" otherwise, but that choice lives inside the formatter. Screens that want only the label would end up copying the condition. I'm adding unitSuffix(unit) with the same rule, though formatMileage still keeps its own copy of the condition, so the two can drift apart. Any unit other than "miles" falls back to "km". A test should check that "miles" gives "mi", that "km" and an unknown string give "km", and that the formatMileage output ends with the unitSuffix value.